When the network drops, the activity screen shows the retry layout and stops the spinner after a delay, even if the connection has come back in the meantime. Users then see a spurious retry prompt. Separately, the fragment keeps receiving Meteor callbacks after it is paused. It should stop receiving them once it is no longer in the foreground.

In the network receiver, when the connection is lost, I post a delayed runnable. After the delay, it stops `swipeToRefresh` and makes `retry_layout` visible. Connectivity is checked only before posting. If the network comes back during the delay, the runnable still hides the spinner and shows the retry prompt. The fix is to check `Utility.isInternetConnected` again inside `run()` and return early when connected. I could cancel the pending runnable from the receiver instead. But the `Handler` is a local created on each call, so the in-run check is the simpler option. A null context at run time still falls through to showing the retry layout. I'll update the comment to say connectivity is checked both times.

`onPause` unregisters the broadcast receiver, but the fragment stays registered as a `MeteorCallback`. Callbacks can probably still arrive while it is paused. I'll remove the callback there, guarded by `MeteorSingleton.hasInstance()`. I still need to check that `onResume` or wherever the callback is added registers it again. Tests should check that the retry layout stays hidden when connectivity returns before the delay ends, and that no Meteor callbacks reach the fragment after pause.